The gold-coin test for the public-house agent opens the ranking screen and the coin-detail screen by navigating straight to their ARouter routes. It never touches the coin shop's header tiles that a real agent taps, "金币排行" and "金币明细". If those tiles break, for example if they lose their click handling, are laid out with no size, or point to the wrong screen, the test still passes. The test should reach both screens the way a user does, from the coin shop, on a realistic phone-sized screen.

Right now the test calls ArouterUtils to build "/publichouse/my_coin" and "/publichouse/activity_public_house_gold_detail" and navigates from main. It then asserts on what PHMyCoinActivity and PublicHouseGoldDetailActivity show. This checks the two screens, but it skips PHScoreHomeHeadView, which is the part that actually sends users there. I want the test to open PHScoreHomeActivity the same way PHScoreHomeActivityTest already does, with StartActUtils.startAct and Param.TITLE "金币商城". From the shop I tap the tile text "金币排行", expect PHMyCoinActivity to open from the shop, and check "排名1" and "金币数50". Then I tap "金币明细" on the same shop activity and expect PublicHouseGoldDetailActivity, still checking the serial-number line.

I tap with AppRun.tap instead of performClick so the tap behaves like a user touch. That probably requires the views to be laid out with a real size. Under Robolectric's default screen the header tiles may not be measured the way they are on a device, so I add @Config(qualifiers = "w360dp-h780dp") to give the test a normal phone screen. I'm applying the same qualifier and the same switch to real taps in the other UI tests, so they all run under one layout assumption.

There is one edge case to check. The second tap goes back to the shop activity after the ranking screen has opened on top of it. The text lookup is done on the shop's own views, so that should still work. The ArouterUtils import may now be unused in this file, and I need to look at that. The test should pin down that each tile opens the right activity with the expected data, so a broken tile fails the test.